When the network is down, the ViewModel launch helper shows a "network unavailable" toast directly, which probably fails if the caller is off the main thread. The offline toast should reach users from any thread. The ViewModel call sites should also use the helper's actual parameter names.

Right now `ViewModel.launch` checks `NetCheckUtil.isNetConnected`. When offline, it calls `toast(...)` on whatever thread the caller happens to be on and returns. Nothing is launched, so `block`, `onError` and `onComplete` are all skipped. A Toast generally needs a Looper thread, so a background caller probably either gets an exception or sees nothing. I'll post the toast through `viewModelScope.launch`. That scope probably dispatches to the main thread, and on the main thread it likely runs right away. This is lighter than adding a Handler or an explicit `withContext`, and it reuses the scope the helper already builds on. One edge case: after the ViewModel is cleared, the scope is cancelled and the toast just won't appear. That is acceptable. The early return and the skipped callbacks stay as they are.

The call sites pass inconsistent names: `start`/`error`, `tryBlock`/`catchBlock`, `failCallback`. None of these match the signature's `block`/`onError`, so each one needs renaming. `BannerViewModel` also uses `RetrofitClient.net` where the other call sites use `NET`, so I'll change it to match. A test should call the helper offline from a background thread and check two things: the toast shows on the main thread, and none of the three callbacks run.